The outgoing-packet methods on the connection/packet sender have vague names such as sendKind, sendItem, sendSelect, sendReset, sendEntry, setMode and issueOrder, which say nothing about what each request does in the game. Code in the bot classes is hard to read and easy to get wrong. Every method should carry a name that states the game action it sends, and all callers should be updated to match.

In this bot task, the item-collection loop calls sendKind with a sprite's kind for nearby valid ground items. The buff routine moves to a party member and calls sendItem with the member's key. The skill routine calls sendSelect with the skill code and, for the self-targeted category, follows with sendReset. Reading the call sites shows the real meaning of each. sendKind picks up an item, sendItem raises a party member, sendSelect selects a skill, and sendReset uses the selected skill on self. So I am renaming them to pickUp, raiseMember, selectSkill and useSkillOnSelf. I rename the methods rather than add wrapper aliases so that a single meaningful name exists and the vague ones cannot linger.

The same methods are called from Bot, ScheduledTask and BotController. Those classes also use sendEntry, setMode and issueOrder, which become useItem, setFightMode and buy. All of those callers have to change together, and some go through PacketSender instead of Connection. Other call sites elsewhere still need a look. This is purely a rename: the arguments, the order of calls and the sleeps around them stay the same. Tests should pin down that each renamed method still writes the same packet bytes as before.